ScrollableTabHelper's fields are being renamed to the project's m-prefix convention, so viewPager, handler and rootView become mViewPager, mHandler and mRoot. VassistantSceneFragmentImpl still reaches the old names in initViewPager and stops compiling. The fragment needs to use the new names with behavior unchanged.

initViewPager reaches straight into ScrollableTabHelper's fields. It looks up R.id.scenarioViewPager inside the helper's root view and casts it to MyViewPager. It gives the helper a Handler on Looper.myLooper() and attaches a PageChangeListener. It then calls setCurrentItem(2), which the comment says clamps to the last page (discovery) when there are two pages. Because the helper's fields are being renamed, these direct accesses no longer resolve.

I could add getters and setters to the helper, or move this setup into the helper. That would be a bigger change than a naming cleanup needs, so I only switch to mRoot, mViewPager and mHandler. The order stays the same, the listener is still added before setCurrentItem(2), and the page index and its clamping comment do not change. Any other callers of the old field names, such as the JUMP_TO_DISCOVERY_FRAGMENT handler, probably need the same update, so I'll search for them. A test should check that the pager opens on the discovery page and that page changes still reach the listener.